Each maqam activity's touch handling delegates to a method called test(), a name that says nothing about what it does. It actually plays the note under the finger and pauses the others. The method should get a descriptive name so the shared slide-to-switch-notes logic is readable across all the activities.

In BayetiActivity, onTouch sends both ACTION_DOWN and ACTION_MOVE to test(event). That method hit-tests every note button using raw screen coordinates. It starts the first match and pauses the rest, and it leaves the current note playing when no button is under the finger. The name test() suggests a debug leftover or a unit test, not the core of the keyboard. The comments even have to explain it. Renaming it to playNoteUnder states its job directly.

The same pattern, with an identically named test() method, is duplicated in AjamActivity, RastActivity, SikahActivity, NahawandActivity, NekrizActivity, KordiActivity and HijazActivity. I rename it in each one, both the declaration and the DOWN/MOVE call sites. I also update the comments that mention test(), such as the setOnTouchListener note here, the Javadoc in AjamActivity and the MOVE comment in RastActivity. I could pull it into a shared base class instead, but the button sets and player lists differ per activity, so a plain rename keeps the behaviour identical. A quick check on device should confirm that tapping and sliding across keys still switches notes.